Callers of an ExtendedEntry have no way to learn when the entry is fully built. When an inline editor exists, its components are built later, so code that needs the finished entry runs too early. Callers need a way to run work once the entry is complete.

The method that builds the inline editor's components ends by firing a resize request and attaching an ExtendedEntryResizeListener to inlineEditorPanel. After that it tells no one. An entry without an inline editor is complete at once. An entry with one is complete only after this build step has run. Callers cannot tell which case they are in. I will add a listener registration that runs the callback immediately when inlineEditor is null or editorComponent is already set. Otherwise it queues the callback. The build method then fires the queue as its last step, after the resize listener is attached, so listeners see the finished entry.

A polling flag would push the timing problem onto callers, so I prefer the callback. Each listener must run exactly once. I will copy the list and clear it before iterating, so a listener that registers again or triggers a rebuild does not run twice or hit a concurrent modification. This relies on editorComponent being set before the build method fires, which still needs checking. Tests should cover three cases: a listener added with no editor runs immediately; one added before the build runs once, after it; one added after the build runs immediately.